The failure handlers in our Retrofit callbacks name things th and z, which tell a reader nothing. In ElectricityBoardCallback.onFailure the exception should be called t and the timeout check should get a descriptive name. Behaviour must not change: the toasts and the progress dismissal stay exactly as they are.

Today ElectricityBoardCallback.onFailure takes the throwable as th and stores whether it is a SocketTimeoutException in a boolean called z. If z is true it shows the "Please try again after sometime." toast. Then, because a SocketTimeoutException is also an IOException, it shows the no-internet toast, dismisses ProgressDialogManager and returns. The logic is fine. The names are the problem: z hides the fact that the first branch is about timeouts.

I'm renaming th to t and z to isTimeout, and touching nothing else. That keeps the double toast on a timeout, which the existing comment documents. I'm not going to fold the two checks into one or reorder them here, because that would change what the user sees, and this work is about naming only. The same renames are going into the sibling callbacks so all the onFailure methods read alike. A test should still pin that a timeout produces both toasts and one dismissal, that any other IOException produces only the no-internet toast, and that the method returns after that dismissal.